In the discussion group screen, tapping the nickname-update message and the live-results button still opens the old account mail detail and lottery live screens. The app is moving to its newer screens. The nickname link should show system notice 32, the nickname rules, in the current mail detail screen. The live button should open the current live results screen. Until both point at the new screens, users keep landing on the old ones.

Today DiscussionGroup's tvUpdateNickMessage handler builds an Intent to Account_Mail_Detail, passes only "notifyAppId" 32, and starts it, so the old screen loads the notice on its own. The live button opens lottery_live_main_tab with startActivityForResult and request code 1. Both targets belong to the old activity set. MessageByCustomerLoto and Account_CustomerLoto_History have the same nickname handler, so I am updating all three together.

The new MailDetailActivity takes the notice itself under the "NotifyAppsJson" extra, not an id. Something therefore has to fetch notice 32 before the screen opens. I don't want to copy that fetch into every screen, so I am adding one helper, Util.openNotice(activity, notifyAppId). It calls NotifyAppsJsonImp.Get in an AsyncTask with Config.ACCOUNT_SERVICES_HOSTDOMAIN() and CopyFromConfigToJsonRequest, then starts MailDetailActivity in onPostExecute. Each handler becomes a single call.

Some edge cases still need a look. If the fetch fails, the notice may be null. MailDetailActivity probably needs to cope with a null extra. The user may also leave the screen before onPostExecute runs, and the activity still gets started.

For the live button I only swap the target to LiveActivity and keep request code 1. Whatever onActivityResult does with that code should still apply, but I need to confirm that LiveActivity sets a result the way the old screen did. The Account_Mail_Detail and lottery_live_main_tab imports go, and LiveActivity is imported.

A test should check two things. Tapping the nickname link should fetch notice id 32 and open MailDetailActivity with it. The live button should start LiveActivity for result with code 1.